In MainActivity's camera orientation code, the display rotation from getRotation is compared against bare numbers 1, 2 and 3. Readers must rely on a comment to learn what those numbers mean. The comparisons should use the platform's named rotation values, so the intent is clear and stays correct.

Right now the rotation reported by the display is checked against literal 1, 2 and 3 to pick 90, 180 or 270 degrees. Any other value leaves degrees at 0. A comment explains that getRotation returns 0 to 3 for quarter turns, but the bare numbers still look arbitrary. The mapping from number to angle is easy to misread. Android already exposes these values as Surface.ROTATION_90, ROTATION_180 and ROTATION_270. Comparing against those names makes each branch say what it means. So I import android.view.Surface and swap the literals for the constants. I'm keeping the if/else chain rather than moving to a switch, so behaviour stays identical.

The constants equal 1, 2 and 3, so nothing changes at runtime. ROTATION_0 and unexpected values still fall through to degrees 0. The existing comment still reads correctly. A test, if any, should confirm that each rotation still maps to the same degrees, with 0 for the unrotated case.